The sample data panel has sample condition and "had milk" dropdowns. When new condition codes or milk codes are supplied, they should show exactly the supplied codes. Today the earlier choices are not cleared properly, and the combo's own parts may be lost, so users see stale, duplicate or missing choices.

In setConditionCodes and setMilkCodes, the code calls removeAll() on sampleConditionCombo and hadMilkCombo and then addItem for each comma-separated token. These fields are probably labelled wrapper panels, not bare JComboBoxes. On a Container, removeAll() drops the child components, such as the label and the inner box, and leaves the list items alone. The fix is to clear the items on the inner box through getDataField().removeAllItems(). Each code then goes in through the wrapper's setItem, which I take to be the wrapper's way of putting a value into that inner box. This needs a look against the wrapper class.

A null argument still leaves the list as it is. An empty string yields no tokens, so the list ends up empty. getDataField() must not be null when these setters run. One wrapper is noted as taking its box on a later event-queue turn, so I should check this one does not. A test should call each setter twice and check that only the second set of codes remains, and that the label and box are still in the panel.